The static helper that asks for SMS permissions is named as if it requests maps permissions. Yet it checks and requests READ_SMS and RECEIVE_SMS. Anyone reading a call site is misled about what permission the guest and registration screens prompt for. The name should say what it actually does.

GuestLoginActivity has a public static requestForMapsPermission(Activity). It checks whether READ_SMS or RECEIVE_SMS is still ungranted and, if so, requests them. Nothing in it touches location or maps, so the name is simply wrong. It is probably left over from copying another helper. The same misnamed method is duplicated in RegisterMobileActivity and in a third guest screen. Each one is called from its own setup code right after rootLayout is found. I'm renaming all three copies to requestForSmsPermission and updating each call site in step. The body stays as it is, so behaviour does not change.

I'm not merging the copies into one shared utility here. That would be a larger refactor, and the task is only about the name. Since the methods are public static, I still need to search the project for any other callers of the old name. Otherwise compilation breaks. There is no runtime change to test beyond confirming the build succeeds and the permission prompt still appears on these screens.